The two result-screen share tests, one for the all-right case and one for the wrong-answer case, each repeat the same long run of steps. Each logs a user in, opens the result screen for the answers, checks the share button's word, taps it, waits for the card to be laid out, and confirms the card shows and can be sent. The copies can drift apart, and a new share test would need a third copy. I want that common flow written once, so that each test only states what is particular to it and a change to the flow is made in one place.

Today allRightResultOpensItsAchievementShareCard and wrongAnswerResultOpensItsInviteCardAndSavesIt each build a LoginReturn with auth "auth-1" and hand it to UserInfoModel.setUserInfo. Each then starts AnswerResultActivity through its Companion, builds the started activity with Robolectric, finds tv_answer_share and checks its text. After that each clicks the button, idles the main looper for 500 ms, takes ShadowDialog.getLatestDialog(), and asserts the dialog is showing and that ll_answer_code_view has a height above zero. Only the quiz JSON and the answers marked, the expected word ("分享成就" or "邀好友答"), the wrong-answer test's storage permission and @Config, and the checks after the card opens differ between them.

I plan a private static helper that takes the AnswerInfoReturn and the expected share word. It does the login, the launch, the word check, the tap and the idle, makes the two card assertions, and returns the Dialog. I keep the code-view height check inside the helper because both tests need it; it is what proves the card the share sends was actually laid out. The month check stays in the all-right test, and the save button and permission work stay in the wrong-answer test. Each test still builds its own AnswerInfoReturn with the right answers marked, so that setup stays visible where it matters.

I could have put the login in a @Before method, but only these tests need it. There may be other tests in the class that expect no user set, and whether any do still needs a look, so the login goes into the helper. I also considered having the helper return the AnswerResultActivity and leaving the tap to the callers. Returning the opened card removes more of the copying, and no caller uses the activity after the tap.

The ordering changes a little. In the wrong-answer test, the login now happens after the storage permission is granted and after FakeApi is opened, where before it came first. In the all-right test it now runs inside the try-with-resources instead of before it. Neither should matter, because the user only has to be set before the result screen starts and before the share is tapped, and the helper does the login just before starting it. The test's @Config qualifier "h800dp" still applies, since the helper runs within that test. In the all-right test the height assertion now runs before the month assertion rather than after, which changes only which failure is reported first.

Nothing outside the test class has to change. The helper relies on imports the class already has, such as Robolectric, ShadowDialog, Looper, Duration, TextView and RuntimeEnvironment. I use android.app.Dialog by its full name, as the tests already do, so no import is added.

The tests should pin down the same behaviour as before. An all-right result shows "分享成就" and opens a card with the month "12月". A result with a wrong answer shows "邀好友答", opens a card, and lets 保存图片 be tapped. In both cases the shared card is showing and laid out. Since the assertions are unchanged and have only moved, both tests should pass as they did, and a failure in the common flow now points at one place.